On the client profile screen, an OTP countdown keeps running after the screen is rebuilt, for example when the device is rotated mid-countdown. When the old countdown runs out, it still updates the discarded screen and can pop up an "OTP expired" message that the user never triggered. The countdown should end along with the screen it belongs to, so a rebuilt screen shows no stale expiry. Two related paths are also fragile: the family-member check response can carry no OTP details, and the call-permission result can come back empty. Both should be handled without crashing.

The fragment starts a `countDownTimer` for the OTP, and the timer's ticks and finish update view fields such as the OTP time text, the resend card and the expiry dialog. Nothing stops the timer when the view goes away. After a recreate, the old timer still fires against the dead view and raises the expired dialog. The fix that fits the lifecycle is to cancel the timer in `onDestroyView`, since its job is to update that view, and then call super. The null check matters because the timer only exists once an OTP has been requested. I prefer this to checking whether the view is attached inside the timer callbacks, because that approach would leave a timer running on nothing.

Two nearby spots can throw. In the family-member check, the log line calls `getOtpDetails().size()` before the existing null check, so a response that has `otpDetails` but parses to null crashes before the guard runs. The log should print 0 in that case. In `onRequestPermissionsResult` for `CALL_REQUEST`, `grantResults[0]` is read without a length check. An interrupted request can deliver an empty array, so an empty result should go to the denied branch and show the call-permission toast.

The test should request an OTP, recreate the activity, wait for the pending replies, and then advance the main looper well past the countdown. It should assert that the `otp_expired` text never shows up in a dialog. The existing test that lets the countdown expire without a recreate should still pass, which confirms that normal expiry is untouched.